The cover screen's button fields carry names that don't match what they do: the play button is called titleLogo, the sound toggle moreButton, the music toggle rateButton, and so on. Tests and callers read misleadingly. The names should match each button's role, so the code and its tests say what they mean.

In CoverScreen, each field holds a button whose type contradicts its name. titleLogo is a PlayButton, playButton is a MoreGamesButton, settingsButton is a HelpButton, and moreButton and rateButton are the SoundToggleButton and MusicToggleButton. Handlers have the same problem. MoreGamesButton calls openSettings, HelpButton calls showConfirmDialog, and RateNowButton on the cover calls startGame. SolitaireApp.openSettings actually opens more games. I'll rename everything after its role: playButton, moreGamesButton, helpButton, soundButton, musicButton, plus openMoreGames, showHelp and rateNow. I'm renaming rather than adding comments because the names are what mislead readers. Positions, ids and pointer ids stay as they are, so behaviour doesn't change.

The test looks buttons up by field name through buttonId, so the reflective strings have to move with the fields. "moreButton" and "rateButton" become "soundButton" and "musicButton". The test should still check ids 88 and 89 after the sound and music taps at 35.5 and 95.5. After a restart and pass(4.5f), it should check that tapping help plays no sound, which shows the toggle state persists. Any other string lookups of these names probably need a look too.